The swap-create screen's data binding, and its sibling binding classes, still go through a mix of ad-hoc helpers. Listener fields are typed as generic click or wrapper callbacks, and those wrappers are built with bare numeric arguments, so nothing shows which callback kind each one is. Flow observation and view or text updates go through several unrelated utility classes. I want every listener typed by the interface it actually serves, StateFlow observation done the standard data-binding way, and one shared set of visibility and text adapters. The bindings should then be readable, consistent across screens, and harder to miswire.

Today the binding keeps ten listener fields. Seven are `ClickCallback`s built as `new ClickCallback(this, id)`. Three are `MacWrapper`s built as `new MacWrapper(id, n, this)`: `headerActionListener` with `(2, 6)`, `amountTextWatcher` with `(7, 4)` and `refreshListener` with `(1, 8)`. The other bindings use the same second numbers: 6 for header and network actions, 8 for refresh. So that number probably selects which callback interface the wrapper acts as. The field type does not say this, and a wrong number would quietly turn a refresh listener into something else. The argument order also differs from `ClickCallback`, with the source id first and the binding last.

I want each field typed by its role: `OnClickListener` for the clicks, `HeaderAction` for the header, `AfterTextChanged` for the amount watcher, and `OnRefreshListener` for the swipe refresh. Each is built as `(this, sourceId)`. The source ids stay as they are: 6, 3, 4, 5, 8, 9 and 10 for clicks, 2 for the header, 7 for text and 1 for refresh. The constructor comment ties those click ids to cases in `_internalCallbackOnClick`, so I must not renumber anything. I could keep `MacWrapper` and just name its kind constants. But that still leaves one class pretending to be several interfaces, and the sibling bindings are moving to the typed classes too. `WalletConnectBindingImpl` already declares `OnClickListener.Listener`, `HeaderAction.Listener` and `OnRefreshListener.Listener`. I still need to check that this class implements the matching `Listener` interfaces, including the one for `AfterTextChanged`.

For flows, every `FlowBindingUtils.updateRegistration(this, i, flow)` becomes `ViewDataBindingKtx.updateStateFlowRegistration(this, i, flow)`. I keep the same local field index, because the comments say index 0 must match case 0 in `V`, and the same holds for 1 through 18. That includes the paired registration of swap order at 6 and token-to at 10. It also includes the branch-only registrations: approve-in-process at 11 under bit 25, and token items at 15 under bit 24. Many flows can be null when the view model is absent. I need to confirm the androidx call handles a null flow by dropping the old registration, as the old helper was relied on to do. Its collection probably also depends on a lifecycle owner being set on the binding. That needs a look wherever the fragment sets up the binding, or updates may simply stop arriving.

The view adapters change the same way. `VisibilityBindingAdapter.setVisible` becomes `ViewBindings.setVisible`, and `BindingUtils.setText` becomes `TextBindings.setText`. The arguments stay identical, so only the call target changes. I have to check that the new `setVisible` treats false the same way the old one did, meaning gone or invisible. Otherwise the slippage row and swap details will shift the layout differently.

The same conversion applies to the payroll employer, wallet connect and token add bindings, plus others. In token add, the `IndexedCallback` for address creation becomes a `Function0`. Once no binding refers to `ClickCallback`, `MacWrapper`, `IndexedCallback`, `FlowBindingUtils`, `BindingUtils.observeField` or `VisibilityBindingAdapter`, those can probably be deleted. I'll search before removing any of them.

A test should pin down the wiring. Each button click should reach the right view model method. A swipe refresh, a header action and an amount text change should each reach their handler. Emitting on each StateFlow should update the bound view: visibility for approve, slippage and next, text for slippage and swap amount, and enabled state for next, approve, network and currencies. The two branch-dependent paths need checks too: the progress bar while an order swap is or isn't loading, and the token items read while loading is true.